When copying the bundled database into place fails partway, for example when a read or write throws, the input and output streams are never closed. They leak, and a half-written file may stay open. The streams should always be closed, whether the copy succeeds or fails.

Right now DatabaseHelper opens a FileOutputStream to the database path and copies from input in 1 KB chunks until read returns -1. Only after that does it flush and close both streams. If read or write throws, control jumps straight to the outer catch, which only logs e.getMessage(). Neither stream is closed. I want the copy loop and the flush inside a try, with a finally that closes output and then input. I'll keep the existing outer catch as it is, so failures are still only logged and the caller still gets no signal. That is outside this fix.

One edge case: output is created after input is opened. If the FileOutputStream constructor itself throws, input still isn't closed by this. The Word screenshot share has the same flush/close pattern and should get the same treatment. A test can check that a normal copy still produces a readable database. Checking the failure path would need a stream that throws partway through.